The activity's onCreate requests its window feature with a bare literal 1 that only a trailing comment explains. Readers have to trust the comment to know that this means "no title bar". The call should say what it requests by name, with no change to behaviour.

In BaseUnityPlayerActivity.onCreate, requestWindowFeature(1) runs before super.onCreate and before either setContentView call. The only hint at its meaning is the comment naming android.view.Window.FEATURE_NO_TITLE. A bare number like this is easy to misread. It can also drift from its comment if someone edits one and not the other. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the value the comment names. That makes the comment redundant, so I'll drop it. This fits the wider cleanup, where a raw Intent flag mask and string keys for user info are also being replaced by named constants.

The call must stay at the top of onCreate, because window features have to be requested before any content is set, as the existing comment says. The resulting activity should be the same: it still launches with no title bar, and that is what a check should confirm.